The download code, including the disk download adapter, calls its reactive streams through single-letter methods (`a`, `c`, `d`) and imports its disposable type from an unclear package. That is hard to read and does not match the standard RxJava API. These calls should read as normal RxJava usage, with the same behaviour.

Today `stopDownload` calls `DownloadManager.stop(missionTask!!.url).a()`. `subscribe()` assigns `disposable` from `create(url).a(AndroidSchedulers.mainThread()).d(DownloadStatusConsumer4(this))`. The file also imports `b_2` from `c.a.a`. The names are unclear, but their roles follow from how they are used. A no-argument `a()` triggers the stream. `a(scheduler)` moves delivery to the main thread. `d(consumer)` subscribes and returns the disposable that gets stored. Elsewhere `c(consumer)` is also a subscribe, probably on a different stream type. So I map the scheduler form to `observeOn`, and the no-argument and consumer forms to `subscribe`. A no-argument `a()` must not be mistaken for `observeOn`.

For the import, I alias `io.reactivex.disposables.Disposable` as `b_2`. That way the existing declarations that use `b_2` keep compiling without renaming each one, though those uses still need a look. The same rewrite is needed in the cloud file, my-love and company-cloud activities, listeners and consumers.

A test should pin down three things. Statuses must still reach consumers on the main thread. `disposable` must be non-null after `subscribe()`. Start and stop must still fire.